SummaryPayFragment_MembersInjector implements MembersInjector<SummaryPayFragment> but cannot inject a SummaryPayFragment instance. The payment tracker and the summary pay manager never reach the fragment. It needs a working injectMembers that fills both dependencies, in line with the other member injectors in the project.

Today the class carries the @QualifierMetadata and @DaggerGenerated annotations, a no-argument constructor, and per-field static helpers such as injectPaymentTracker and injectSummaryPayManager, judging by the sibling injectors. What it lacks is any way to source the values and an injectMembers implementation, so the MembersInjector contract is unmet. I'm adding one public javax.inject.Provider field per dependency, paymentTrackerProvider and summaryPayManagerProvider. injectMembers then calls each static helper with the provider's get().

I'm keeping the no-argument constructor and public provider fields rather than a provider-taking constructor plus create factory, because the other injectors (SummaryRequestFragment, PayRequestSummaryViewActivity, BankTopUpActivity and others) use the same shape. The providers must be assigned before injectMembers runs, or it throws a NullPointerException. Whatever builds this injector probably needs a look to confirm it sets them. A test should check that both fields on SummaryPayFragment end up holding the provided instances.